When the router runs its dual WAN ports in static-address mode, both dual WAN port screens show the wrong connection type: DHCP instead of Static IP. A user looking at a port configured with a fixed address is told it uses DHCP. If they save without noticing, they could overwrite the real setting. Each port's screen should reflect Static IP whenever the router reports that mode.

Both dual WAN fragments map the router's link-mode string to a spinner position through a switch on the string. In CableDualWlanTwoFragment, getCableConnectionTypeIndex has a case for "PPPOE" and otherwise falls through to the DHCP index. Its doc comment says exactly that: only "PPPOE" gives the PPPoE index and any other string gives DHCP. CableDualWlanFragment has the same shape, returning the DHCP or PPPoE index. So "STATIC" reaches the default, and the spinner lands on DHCP. Both fragments already have CABLE_CONNECTION_TYPE_STATIC_INDEX. The fix is to add a "STATIC" case in each mapping rather than rework the mapping. I also need to update the Two fragment's doc comment. The null-string NullPointerException stays as it is.

For the test, I simulate a router with hybrid mode on, opms_wan_mode MULTIWAN, and both mwan_wanlan1_link_mode and mwan_wanlan2_link_mode set to STATIC. For each fragment class, I open it, wait for the CableDualWlanViewModel's dataLoaded, and assert that mSpinnerCableConnectionType's selected position equals the static index. I label each assertion with the fragment name so a failure shows which port broke.